The view-binding classes and module views, including ItemInfoModuleView, look up their child views through our own helpers.ViewFinder.findChildViewById. AndroidX view binding already ships a helper with the same name and purpose, so we keep and maintain a second copy of something the library provides. Move every binding-style lookup onto the AndroidX helper and stop depending on ViewFinder from these classes. Nothing should change for users or layouts. A required view that is missing must still fail at construction with the same "Missing required view with ID" message.

Today ItemInfoModuleView builds its ItemInfoBinding by calling ViewFinder.findChildViewById(view, id) for each required child. The ids are collectText, itemInfoMain, itemName, itemRating, itemRatingCount, ivDynamicPricingAnimated, llRating, magicBagIcon, pickupDay, pickupTime, priceLayout, ratingIcon, timeInfoLayout, tvNoRating, tvOldPrice, tvPrice and infoButton. Each result is cast to a nullable type. A null goes to the local missingView, which throws a NullPointerException naming the resource. itemInfoMain, magicBagIcon and ratingIcon are looked up only so construction fails if they are absent. Nothing keeps them.

I want this because androidx.viewbinding.ViewBindings.findChildViewById does the same job: it takes a root view and an id and returns the child or null. Keeping a project-local twin means two implementations that can drift apart. The call sites already match the library signature and treat the result as nullable, so the call can change over with no change to the casts, the elvis chains or the error path.

I could keep the ViewFinder. qualifier and only repoint the import, or wrap the library call in ViewFinder. Both keep the indirection I am trying to remove. In Kotlin I will import the function directly, so every call site reads findChildViewById(view, ...). The Java binding, OrderViewBinding, uses a static import for the same effect. Its nested null-check chain stays as it is, and id still tracks the view being looked up, so the exception names the first missing view. PurchaseSuccessFragment and ItemRatingModuleView get the same treatment. Their missingId tracking and missingView calls are untouched.

The edge case I need to look at is whether ViewFinder behaves exactly like the AndroidX helper. It might search differently, for example only direct children versus a recursive search. It might accept a non-ViewGroup root differently, or the original might do something extra such as caching or logging. If it does, some layout could start resolving a view it missed before, or the reverse. That still needs a check against ViewFinder's source before I call this purely mechanical. The AndroidX helper probably searches descendants with findViewById, which I expect ViewFinder also did. I also need to confirm the viewbinding artifact is on the classpath of every module that now imports it. Once no caller remains, ViewFinder can be deleted, but I'll grep first. Other callers outside these binding classes probably exist and would keep it alive.

Some call sites sit in other files, and there may be more beyond the ones I have opened. Every module view and hand-written binding that imports helpers.ViewFinder needs the same switch, so the codebase uses one lookup helper consistently. The PurchaseSuccessFragment file also moves from extensions.setClickAction to extensions.setOnClick in its imports. I'll keep that rename consistent with its uses in that file.

A test should pin the behaviour from both sides. Inflating the item info layout into ItemInfoModuleView should succeed and bind each retained view to the right child. A layout lacking one required id should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. That should hold both for views kept in the binding and for the existence-only ones such as magicBagIcon. A similar check on OrderViewBinding should confirm that the first missing id in its chain is the one reported.